The footprint test in FootprintTest drives the app from the map to the "足迹" time screen. Its fake backend never answers the map's call that marks the watch as the child's default terminal. Without that reply the map may swap in the no-device buttons, and the path to the footprint screen breaks. The fake backend should answer that call the way a real server would, so the test reaches the screen reliably.

The test setup fills a fake backend keyed by pairs of numbers. It already answers 15/1 with a position list for one watch: uid_child 30001, imei 860000000000001, child 小明, and so on. Once the watch is placed, the map also marks it as the child's default terminal through 7/74. Nothing answers that call now. If the map treats a missing or failed reply as a refusal, it probably replaces the device buttons, "足迹" among them, with the no-device set. The test then can't open the time screen, or opens it only by chance.

The smallest fix is a plain accepting reply: an empty JSONObject for 7/74, set next to the 15/1 entry. A comment will say why it is there, since the link isn't obvious. I'll still look at how the map reads that reply, in case it needs a success field and not just an empty object. The assertions themselves stay as they are.